The subject card builds its line of source details (university, institution, instructor) through helpers with unclear names, such as k5.k_2.h0 and k5.l_2.B0, whose behaviour has to be guessed. The related screens use the same helpers. The code should use the standard Kotlin collection calls instead, so the details line reads plainly and can be maintained with confidence. The text it produces should not change.

Today the card prefixes the instructor with "الأستاذ: " and wraps the three source strings in a list via k5.k_2.h0. It drops nulls, filters again into visibleParts, and joins the result with " • " via k5.l_2.B0, passing nulls and a trailing 62. That call pattern looks like a join with defaults selected by a mask. I plan to call ArraysKt.asList for the list and CollectionsKt.joinToString with the defaults spelled out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. Writing the arguments explicitly, rather than relying on a mask, makes it obvious that nothing is cut off or wrapped.

The same helpers appear in the search entry, the grade list, the pickers, the student info screen and the document viewer. I'm converting those in the same pass so the unclear helpers probably disappear from this package. Other call sites still need a check. A test should pin down the details string in several cases: all three parts present, some null, and all absent, which should give an empty string. It should also confirm the order university, institution, instructor and the exact " • " separator, with no leading or trailing separator.